In the registration screen, the send-password button and its countdown state are stored under misleading names. They read as terms-of-service agreement or a generic helper, and the agreement link is named as if it were a login link. Names should say what each thing does, so the countdown logic is easy to follow and maintain.

Today RegisterActivity keeps a boolean `agreed` that has nothing to do with agreeing. SendCodeClickListener sets it when the two-minute CodeCountDownTimer starts. CodeCountDownTimer.onFinish, SendCodeTask's failure paths, RegisterSubmitClickListener and RegisterTask clear it. The timer itself is called `registerHelper`. The send button is `protocolText`, even though the click listener bound to it is SendCodeClickListener. The view that actually opens UserAgreementClickListener is `loginText`. A reader meeting `!activity.agreed` in the send listener would assume a consent check. I'm renaming these to `isCounting`, `countDownTimer`, `sendCodeText` and `agreementText`.

This is a pure rename, so behaviour must stay the same. The layout ids register_protocol and register_login stay as they are, because renaming them would also mean editing the XML. Every file that uses these package-private fields has to change together: the listeners, both tasks, the timer and the activity, including its class comment. The main thing to verify is that it compiles and that the send, countdown, failure-reset and submit flows still toggle the button exactly as before.